The serializer type that every generated serializer class in the project uses has an opaque name, M80. It gives no hint of what it is. JsonUserRecommendationsList, JsonAdditionalMediaInfo, GraphQlProfileTranslation, ParticipantsLeaveSerializer and many other classes declare their serializer accessors, child serializer arrays and casts with it. That makes the code hard to read and hard to search. The type should carry a clear, conventional serializer name everywhere it appears. Behaviour, element order and wire format must stay exactly as they are.

In JsonUserRecommendationsList the Companion's serializer() returns JsonUserRecommendationsListSerializer.INSTANCE typed as M80. Inside the serializer class, oO0OO00 returns m01.oO0OooO0 as the type-parameter serializers, typed as M80[]. oO0OOO0 builds the child serializer array, also typed as M80[]. It has thirteen entries. The int fields at indices 1, 2 and 5 use RU.oO0OO00 directly. The reference fields are wrapped with m51.oO0Ooo. The lazily held serializers at indices 4 and 9 come from lazySerializers[...].getValue() and are cast to M80. The same casts appear in the encode path, in the oO0o000 calls guarded by ooOOoOoo() or a non-null check, and in the decode path, in the oO0Oooo calls in the switch cases 4 and 9.

Nothing here is broken at runtime. The need is readability. M80 is the serializer abstraction, and the name tells a reader none of that. The same type appears in JsonAdditionalMediaInfo, GraphQlProfileTranslation and ParticipantsLeaveSerializer, and probably in many more serializer classes. I am renaming it to KSerializer, which matches what the type does.

I am renaming the type itself and updating every reference. Java has no type alias, so a second name cannot sit beside the old one. Adding an empty subinterface would not help either: the values coming out of m51.oO0Ooo, RU.oO0OO00 and ft1.oO0OO00 would still be typed as the old interface, and the casts would have to multiply. A comment next to each use would leave the confusion in the signatures. A straight rename keeps every call site the same shape and only changes the spelled type.

The change must be purely nominal. Array length, element order and the choice of wrapped versus unwrapped entries in oO0OOO0 all stay the same. So do the bit masks in the decoder and the guard conditions in the encoder. The casts at indices 4 and 9 still have to compile. That depends on the lazy holders yielding objects of the renamed type, which the rename covers. m01.oO0OooO0 is returned where an array of the renamed type is expected, so its declared type has to follow as well. The helpers that return serializers, m51.oO0Ooo among them, need their signatures updated. So do the parameter types of the encoder and decoder methods oO0o000, oO0Oooo and oO0OoO0.

The overridden oO0OO00 and oO0OOO0 methods implement mD. mD's declarations therefore have to change in step, or the overrides break. Any other interface whose methods take or return the old type must change too. Every generated serializer across the codebase has to be updated in the same step, because a half-renamed tree will not compile. The other classes I know of follow the same patterns: Companion accessors, child arrays and casts on lazy values. I should still search for stray references, including any in reflection or string lookups, which probably exist rarely, if at all.

Compilation of the whole project is the main check. Beyond that, a test should round-trip a JsonUserRecommendationsList through encode and decode and compare the result. It should cover null and non-null values at the nullable indices, especially 4 and 9, and the int fields at 1, 2 and 5. It should also assert that oO0OOO0 still returns thirteen serializers in descriptor order. Those checks pin down that the rename changed nothing but the name.